The last int parameter of the generated section constructors goes by different names: nodeRef in most classes, myNo in at least one form class. It is the same value throughout, a section id. Using one name, sid, everywhere makes the constructors easier to read and compare.

In Endless__B1231__sid1__Post__I__Endless1, both constructors take an int named nodeRef. The single-name overload forwards it to the String[] overload through this(...), and that overload passes it on to super. The sibling Endless, Page and Group classes use the same nodeRef pattern, and Form__B1509 calls it myNo. The class names already carry a sid segment, so calling the parameter sid matches what the value is.

The rename is purely cosmetic. Parameter names are not part of Java signatures, so callers and overload resolution are unaffected. I rename the parameter in both overloads and in the this(...) and super(...) calls, and leave everything else as it is: the name wrapping after delegation, the subNode array size and its slot contents. The other generated section classes get the same rename. No behaviour changes, so it is enough that everything still compiles and any existing construction tests still pass.